The order confirmation screen has no test proving that a hotel room's "Terms" link works. On a phone-sized screen, opening a hotel group in the order list should reveal that room's Terms text, and tapping it should open the room's change-terms screen (the hotel select info page). Nothing checks this today, so a layout or click-wiring regression in the expandable list could break the link without anyone noticing. I want a test that drives this through real taps at phone dimensions and confirms the right screen opens.

The order confirmation test class already builds the screen through orderScreen() and checks navigation with shadowOf(...).getNextStartedActivity(), as the success-page test does for OrderDetailsAty. What it lacks is coverage of the expandable hotel list, eplv_orderconfim. The Terms view, tv_terms_hotel, only exists once a hotel group is expanded. I'll assume group 1 is the hotel group in the fixture data, but I still need to confirm that against how orderScreen() populates the list.

I'd rather tap the group row than call expandGroup directly. A real tap exercises the group click handling the way a user would, and direct expansion would bypass that wiring. To find the row, I convert group 1 to a flat position with getFlatListPosition(getPackedPositionForGroup(1)) and subtract getFirstVisiblePosition(), because getChildAt counts only visible children. That is also why the test pins a phone configuration, w360dp-h640dp-xhdpi, and uses native graphics mode: layout needs to be real and sized so the group row and the expanded child are actually on screen. Touch mode is set through InstrumentationRegistry so taps behave like finger input rather than focus navigation. StandIn.tap does the tapping, probably dispatching real motion events.

Expansion and the child's inflation may happen after the tap, so I wait with waitFor until the group reports expanded and tv_terms_hotel can be found. Only then do I tap Terms and assert that the next started activity is HotelSelectInfoActivity. The edge case I watch is the row being off screen, which would make getChildAt return null. The fixed qualifiers should prevent that. No production code changes; this only adds imports and one test.